The version extractors open the manifest stream, read a single attribute and never close the stream. In a long-running app this leaks file handles and can hold jar files open. Each manifest read should release its stream once it is done, even when reading fails.

In SoftwareDescPackageExtractor, the method finds META-INF/MANIFEST.MF through the class loader and calls url.openStream(). It hands that stream straight to new Manifest(...), reads "Full-Copyright" from the main attributes and drops the stream. The surrounding catch of IOException swallows errors, so if Manifest throws partway through, the stream also stays open. Nothing ever closes it. I'll wrap the openStream() call in try-with-resources so the stream closes on both the normal path and the exception path. I'll keep the existing outer catch so the behavior the caller sees stays as it is: s remains null on failure.

A finally block would also work, but try-with-resources is shorter and handles a null stream. If findResource returns null, url.openStream() throws a NullPointerException, not an IOException, so that case still escapes the catch, exactly as it does today. SoftwareDescManifestExtractor has the same unclosed-stream pattern and gets the same fix. A test could read the attribute from a jar and check that the jar is not left locked, but that is hard to pin down in a unit test.